Across the activities, view lookups still wrap every findViewById call in an explicit cast to FrameLayout, TextView, RecyclerView, Button and similar types. The casts add noise and are flagged as redundant by lint and the IDE. The lookups should be cleaned up so that the field assignments read plainly and the warnings go away, with no change in behaviour. This includes the lookups in the design list screen.

In YourDesignListActivity the setup code assigns toolbar, backIMG, filterBTN, titleToolbarTV, shoppingCartImg, countItemsTV, recycler, bottom and nextBTN. Each value comes from findViewById wrapped in an explicit cast such as (FrameLayout) or (RecyclerView). Those casts are there because findViewById used to return a plain View. Where the method is generic instead, its type is inferred from the field being assigned, so every cast is redundant. I am probably building against a compile SDK with the generic form, but that is worth confirming before I drop the casts. The simplest fix is to delete each cast and keep the assignment itself.

The same cleanup is going through ProductDetailsActivity, SendMessageActivity, RequestDetailsActivity and likely other screens, so I apply the same pattern everywhere. That includes the leftover (String) cast on getImageList().get(i) and the unused ColorsModel and SizeModel imports. One edge case is a field whose declared type differs from the view's real class. That case used to fail at the cast and now fails at the inferred cast in the same place, so behaviour does not change. There is no logic to test. A successful build with the redundant-cast warnings gone, plus each screen opening and wiring its click listeners as before, is enough.